The navigator view does throwaway work while it builds its rows. It allocates a LinearLayout that is immediately replaced by an inflated layout, and it calls a lookup whose result is ignored. The same happens in the no-results view. This wastes allocations on every rebuild and hides what the code really does. The navigator should build exactly what it shows and behave the same as before.

In both the small and big navigator loops over myEMQSession.getSessionEMQIDs(), navItem is first set to new LinearLayout(getContext()) and then, on the next statement, to the result of li.inflate(...). The first object is never used and is just garbage. setupNoResultsView does the same with noResults. The small loop also calls myEMQSession.getEMQByID(id) under a comment about setting up information from an EMQ object. It discards the return value, and the number text comes from indexOf(id)+1 instead. Nothing reads that call, so I'm removing it along with its comment. That is safe unless getEMQByID has side effects, so I need to check that it is a plain lookup before dropping it.

I'm keeping the inflate-with-null-parent approach and the LinearLayout casts because the rest of each loop still depends on them. Only the dead assignments and the unused call go. The same kind of cleanup is happening elsewhere: an unused spacer view, a needless LinearLayout cast, and redundant float casts. Behaviour should not change. A quick check should confirm that the small and big navigators still render one row per session ID, tagged with its ID, labelled "Question n", with the active and inactive backgrounds unchanged, and that the no-results row still appears.